In WordPageJsInterface, two message-handling branches copy `context` into a throwaway local `act0` before using it: the "toWrite" handler and the audio-play path's null check. The alias adds nothing and makes the code harder to read. Use `context` directly, with no change in behavior.

Right now the "toWrite" branch reads the key into `uwid`, assigns `context` to `act0`, and passes `act0` to `ClipboardHelper.showWordSelfWrite`. The audio branch also sets `act0 = context`, checks `act0` for null, and on null calls `onAudioPlayFailed` with `context?.getString(...)`. Neither local is used anywhere else, so referring to `context` directly is equivalent. The same kind of single-use alias cleanup is going into other classes too (the observer's `b`, the scroller's `i2`, the comparator's `ks1`/`ks2`).

One edge case to watch: if `context` is a mutable property, Kotlin may not smart-cast it after the null check. Nothing after the early return in the audio path relies on a smart cast, though. The existing comment stays true: on that path the error text is null because `context` is null. A test should confirm that "toWrite" still passes the "key" value to `showWordSelfWrite`, and that a null context still triggers `onAudioPlayFailed("1", ...)` with null text and then returns.